The fragment view model registers itself as an observer of the playback manager and the Chromecast singleton when it starts, but never unregisters when it is cleared down. Dead view models keep receiving updates and cannot be garbage collected. The view model should stop observing both once cleared.

At setup, RPFragmentVM registers its tool tip callback and calls addObserver(this) on both RPPlaybackManager.getInstance(rpApp) and AimChromecast.getInstance(). The clear-down method only unregisters the tool tip callback, then nulls newToolTipCallback and rpApp. The comment near the addObserver calls even admits the observers are never removed. Both are singletons, so they keep strong references to every view model ever created. That leaks the view model and its view, and callbacks still reach objects whose rpApp is already null.

The fix is to call deleteObserver(this) on both singletons inside clear down, and to update the comment. These calls have to run before rpApp is set to null, because RPPlaybackManager.getInstance takes rpApp. I keep them unconditional, matching the addObserver calls, rather than putting them under the rpApp null check. I still need to confirm that getInstance copes with a null argument when an instance already exists. A test should show that after clear down, neither singleton notifies the view model any more.